When a user picks a profile photo from the camera on the finish-registration screen, the system may end that screen while the camera is open. When the screen comes back, the photo is no longer cropped. The screen should survive being recreated and go on to crop the captured photo as usual.

FinishRegisterActivity keeps the camera output location in the photoPath field. That field lives only in memory. If the process or activity is torn down while the camera app is in front, the recreated activity starts with photoPath empty. The camera result then arrives with nothing to crop, so the image the user just took is lost. The fix is to persist photoPath through the instance-state bundle. It gets saved in onSaveInstanceState and read back at the end of onCreate when savedInstanceState is non-null. A fresh launch passes a null bundle, so it stays untouched. A null path is fine to store and read back.

A test should open the form, start the camera, and write a real image to the Uri from EXTRA_OUTPUT. It should then recreate the activity and deliver RESULT_OK. Finally, it should assert that the next started activity is the crop request, with that file's Uri as its data.